When GPS is switched off, the find-a-tutor map does not start at the user's position, even though another location provider, such as the network provider, already knows where the user is. The map should centre on that last known position instead. Otherwise the map opens somewhere unrelated, and nearby tutors are treated as if they were far away.

Only this test file changes, so I am adding a test in FindTutorTest that pins down behaviour the map code is expected to have. The existing tests seed tutors with the tutor helper, open the map through openMap with a certificate button and a subject, and then inspect dialog(). They do not yet cover a device where GPS is disabled. Whether the production code falls back to another provider's last known fix, or only asks GPS, still needs a look. If it only asks GPS, this test will fail until that is fixed.

The setup goes through Robolectric's shadow of the LocationManager taken from context. I disable GPS_PROVIDER, enable NETWORK_PROVIDER, and give it a last known Location at the BRAY coordinates, plus one Mathematics tutor located in Bray. After openMap, the test asserts that mapOf(map).cameraTarget equals BRAY in latitude and longitude to within 1e-9. It also asserts that dialog() is null, because the tutor is close by and no prompt should appear. Setting real provider state through the shadow, rather than stubbing the map's location logic, keeps the test tied to how Android actually reports location. The last known location is given only to the network provider, so a pass shows the fallback was really used and not GPS.